The API endpoint constants are a mess. Each presenter references them under its own generic, per-screen names. The same favorite-item endpoint appears as both a "favorite" and a "favorite item URL". The suggestion list has two names. Names like "brand list" or "submit form" say nothing about which backend endpoint is actually called. This makes it hard to tell what a presenter hits, and easy to drift when an endpoint changes. Each endpoint should be referenced everywhere under one name that describes the endpoint itself. Request behaviour (method, parameters, callbacks) must stay exactly as it is.

In the brand favorite presenter, every request builds its URL from an ApiUrls constant. loadBrandDetail and loadBrandByCode run a template (BRAND_DETAIL_URL, BRAND_BY_CODE_URL) through String.format with the brandId or code. submitSearch posts a JSON body to BRAND_SEARCH_URL and reports to the inherited callback field. loadWithParams and submitForm send GETs with query params to BRAND_LIST_URL and BRAND_SUBMIT_URL. The favorite and unfavorite calls post and delete against FAVORITE_ITEM_URL. The names describe the caller's intent, not the endpoint. Sibling presenters reach the same endpoints under other names, such as FAVORITE vs FAVORITE_ITEM_URL, SUGGEST_LIST vs SUGGEST_URL, and SUBMIT_FORM vs BRAND_LIST_URL.

I'll point every caller at a single set of endpoint-named constants in ApiUrls. Examples are favoriteItem, homepageSuggest and favoriteGoodsCount. The alternative is keeping the old names as aliases next to the new ones. That would preserve the duplication I'm trying to remove, so I'd rather rename at every call site. ApiUrls itself has to change. Any caller I miss should then fail to compile instead of silently keeping an old alias. The remaining presenters also need a pass: GoodsDetailPresenterAlt, GoodsDetailPresenter2, FavoriteBrandPresenter, FavoriteGoodsPresenter and probably others. The Javadoc on loadBrandDetail, and the one on fetchPageByType elsewhere, name the old constants, so those comments need updating too.

The risky spots are the String.format templates. brandDefaultStore has to take an int in the same position BRAND_DETAIL_URL did. categoryByName has to accept the string code. favoriteUp, used with a long pid, needs a matching placeholder. That still needs a look in ApiUrls before I trust the mapping. I'm changing no HTTP verbs or parameters. submitForm stays a GET with params, and the favorite delete stays a delete.

A test should pin the resolved URL and method for each presenter call. That covers the formatted brand detail and by-code URLs with sample ids. It should also check that favorite post and delete both resolve to the same item endpoint across all presenters that use it. Finally, it should check that loadWithParams and the goods presenters' submitForm now hit the same favorite-goods-count endpoint.